In the home pager data source, the goods list parsed from the server response is held in a variable named `books`. That name is misleading, and it is first set to an empty list that is thrown away at once. The code should read clearly without changing behaviour.

Right now the success branch declares `List<GoodsInfo> books = new ArrayList<>()`. It then immediately overwrites that with `JsonControl.getObjectsFromJson(jsonResult.getString("goodsInfoList"), GoodsInfo.class)`, so the empty list is allocated for nothing. The name `books` also reads like a leftover from a different domain, since the JSON key is "goodsInfoList" and the element type is `GoodsInfo`. I'll declare and assign in one statement and name the variable `goodsInfoList` to match the key. I'll then update the two places that use it: the `getCount` assignment and the `Data2` built with `adverInfoList`.

This is a pure rename and simplification. `mPage`, the log call, and `sender.sendData` are untouched, and the error branch stays as it is. If `getObjectsFromJson` can return null, `.size()` would throw either way, so that risk is not new, though it may be worth a separate look. The `ArrayList` import may now be unused here and should be checked. A test only needs to confirm that the same count and data reach `sender` for a sample response.